While the plugin loads town balances from the database into Towny, it also fills an array of town names and a counter that nothing ever reads. This dead bookkeeping clutters the sync loop and should be removed without changing how balances sync.

When town data exists, the sync loop walks every town from TownyAPI. For each non-null town it logs the balance if logging is enabled, sets the account balance from data.getMoneyTown, and then handles the town's nation. Along the way it allocates a String array sized to the town list, writes each town's name into names[count], and increments count. As far as I can tell, neither names nor count is read after the loop, so they do nothing except cost an allocation and add noise. I'll check the rest of the method to confirm nothing uses them before I delete both declarations and the two statements that fill them.

Removing them is the simplest fix. Passing the array somewhere would give it a purpose nobody has asked for. Balance and nation handling stay exactly as they are, and null towns are still skipped. A test only needs to show that town and nation balances are still set from the stored values after the cleanup.